The video list item code is hard to read and maintain. It refers to the player manager, video metadata and logger through types and methods with unclear names (d_2, b_2, callback.b, callback.f, a long-qualified b_2.f for logging) instead of the video player manager library's own API. It also binds against an older view holder. I want the list item to speak the library's real vocabulary and work with the current holder, so that readers can see what selecting, recycling and binding a row actually does.

Today VideoListItem takes a d_2<b_2> as its callback and passes it to ListItemBase. In onItemSelected it calls callback.b with the metadata, the VideoPlayerView and the title. onItemRecycled calls callback.f(). bindViewHolder logs through e.e0.a.a.l.b_2.f and makes overlayView and thumbnailView visible on a holder from app.player.holder. Nothing in these names says which operation starts playback and which stops it. I read them as the library's VideoPlayerManager<MetaData>, where b corresponds to playNewVideo, f to stopAnyPlayback, and the logging call to Logger.v. I'll type the parameters as VideoPlayerManager and MetaData and call those methods by name. I could add a thin adapter over the unclear types, but that would only hide the problem behind another layer.

The abstract signatures in ListItemBase have to change the same way, or the overrides won't compile. Its constructor also needs to accept VideoPlayerManager<MetaData>. VideoListItemFactory.create forwards the callback, so its parameter type moves too. I'm keeping the raw VideoPlayerManager in onItemRecycled and bindViewHolder to match the existing raw d_2 usage. Any caller that builds these items will need a look.

The holder now comes from app.player.ui, and its fields are coverImage and playerView. I'm not sure these correspond one-to-one to the old overlayView and thumbnailView. I should check the holder and its layout to confirm that both views really belong visible at bind time. A test should pin down three things. Selecting an item calls playNewVideo with that item's title. Recycling an item calls stopAnyPlayback. Binding leaves both coverImage and playerView visible.